The chart series reader, like the other BIFF readers, calls stream methods whose names do not match what the code needs from them. A "position" call really consumes a byte. A "mark" call returns the current offset. "skip" jumps to an absolute offset. "readVarInt" reads a fixed two-byte field. This makes the record parsing very hard to review, and it invites wrong "fixes". I want every call site to say what it actually reads or where it moves. Parsing results must stay exactly the same, and string decoding should live with the BIFF value helpers rather than on the generic stream.

In `ChartSeriesReader`, each record handler follows one pattern. It reads a record length, notes the offset where the body starts, reads some fields, and then jumps to start plus length. Today the length comes from `readVarInt()`, the start offset from `getMark()`, single-byte fields such as the dimension index or the series-name length and flag from `getPosition()`, and the final jump from `skip(mark + recordLength)`. From how these are used, `getPosition()` must consume an unsigned byte, because two calls in a row fill a two-byte array. `skip` must be an absolute seek, because it receives an absolute offset. `readVarInt` must read a fixed 16-bit value, because BIFF record ids like 4148 and lengths are two-byte fields. The names say otherwise, and that mismatch is the whole problem.

The fix is to move the calls onto honestly named stream operations. Fixed two-byte fields use `readUShort`, byte fields use `readUByte`, and the current offset comes from `getPosition`. Absolute jumps use `seek`, and relative moves keep using `seekRelative`. I could have kept the old names and added comments. But the misleading names would still be on the stream class, and every other reader would still carry them. `CellRecordReader` and `WorkbookReader` get the same treatment, so the vocabulary becomes consistent across the BIFF code. The stream class itself changes elsewhere, and I still need to check that the renamed methods keep the exact byte semantics the callers relied on.

String decoding is different. `readString(length, flag)` decodes BIFF's compressed or uncompressed character layout, which is format knowledge and not stream mechanics. So I route it through a static `CellValueCodec.readString(stream, length, flag)` in the biff package, next to the existing error-value helpers. That means importing `CellValueCodec` here. `readSeriesName` and the string branch in `WorkbookReader` become the two callers I can see.

Ordering is the edge case to watch. Java evaluates arguments and array initialisers left to right. So in `readSeriesName`, the first `readUByte()` is still the length and the second is the flag. In `readSeriesDimension`, the two bytes still land in index 0 and index 1. The out-of-range dimension path must still seek to `mark + recordLength`, where `mark` is now taken before the dimension byte is read. That matches the old code, which also took the mark before consuming that byte. In the nested-block check, stepping back over the id just read becomes `seek(getPosition() - 2)`, which is the same two-byte rewind. In `applySeriesData`, mode 0 saves the position, lets `applyRanges` move the stream, and restores it with `seek(last)`, so the restore stays absolute.

None of the handler logic changes. That covers the loop terminating on 4148, the 4133 pivot handling, the 65535 `refRow` normalisation, `seriesIndex` being one less than the stored value, and the marker-flag block skip of `blockLength - 2`. Only the reading vocabulary changes. Whatever still calls the old names, including other chart and cell readers I have not touched yet, has to move too, or it will break when the stream API changes.

A test should feed hand-built BIFF chart streams through the reader and assert the same results as before. Useful cases are a series-name record with a compressed flag and one with an uncompressed flag, a dimension record whose index is out of range, and records whose declared length is longer than the fields read, so the seek to the record end is checked. A block with unknown sub-records should also be covered, to confirm the `seekRelative(readUShort())` skip lands on the next record id and the loop still stops at 4148.